Calling `/product/deleteReids.do` with `flag=1` for a product code is supposed to clear every cached `prdDetail:` entry for that product. Today it clears only one of them and reports success anyway, so stale risk-detail data stays cached and keeps being served after a supposed cleanup.

In `ProductController`, the `flag == "1"` branch loops over the keys returned by `CacheManager.keys`. Inside the loop it removes a key, sets the success message and returns. So it deletes exactly one entry per call, even when `doGetRiskDetail` has cached several entries per product, for example one per `organ_id`. The fix is to move the success message and the `return2Json` call after the loop so every key is removed first. I prefer that over switching to a pattern delete, since the rest of the controller already works key by key. A related bulk-clear method further down gathers the `prdDetail:P1100000*` keys and reports them as cleared without ever calling `CacheManager.remove`. It needs the same remove call.

In `ProductApiTest` I'll fetch risk detail for `P1` twice, with and without `organ_id=310000`. Then I'll assert that more than one matching key exists, call `flag=1` once, and assert the key set is empty. That confirms a single call clears them all.